The Storefront types used by the product-loading tasks go by opaque names such as b_2, ca_2, ba_2, y7_2 and e9_2. Nobody can tell from reading ProductsByIdsTask, ProductQueries, ProductsSaveTask or ProductsHelper that these are the query root, the query builder, nodes or products. That makes every cast and field read hard to check and easy to get wrong. The wanted outcome is that these classes read in terms of the Storefront schema they model, with exactly the same runtime behaviour.

ProductsByIdsTask keeps the query it was built from as a ca_2 field. In run(), a successful response's data is cast to ba_2 and r() is called to get a list of y7_2 nodes. Each non-null node is cast to e9_2 and handed to ShopifyConverter.toCart, and the non-null carts are collected. The logic is fine. The trouble is that none of these names says what it is. The comment even says every node "is cast to e9_2", which tells a reader nothing.

I am renaming at the type level instead of adding comments or local aliases. The same types show up in ProductsHelper, ProductQueries and ProductsSaveTask, so the names need to carry meaning everywhere. The mapping follows how each type is used. ca_2 is what b_2.c builds and MessageSender.query takes, so it becomes QueryRootQuery. ba_2 is the response data with e(field), so it becomes QueryRoot. e9_2 becomes Product. y7_2, the element type of r(), becomes Node. In the other files, w2_2, q9_2 and ja_2/la_2/ia_2 become Collection, ProductQuery and the SearchResultItem family. The b_2 holder becomes Storefront.

Method names like r(), s(), e() and toCart stay as they are. Only type names change in this pass, and I don't want the scope to grow. The comment naming e9_2 needs updating as well. The remaining files that import com.shopify.buy3.b_2 will probably need the same treatment, so I'll search for leftover references. There are no new code paths. The useful checks are that the build succeeds and that a mocked ids query still yields the same carts, with null nodes still dropped.